The test driver's `click` matches any clickable node whose text contains the given label. This hits the wrong button when one label sits inside another, such as "CHAT ÖFFNEN" inside "GRUPPENCHAT ÖFFNEN" or "BLOCKIEREN" inside "ENTBLOCKIEREN". The upcoming chat-safety tests need to press the intended button reliably. They also need to create community posts, which today only the community tests can do.

Today `click` keeps every node that has `SemanticsActions.OnClick` and any text containing `text`, then invokes the `index`th one. On the chat overview, "CHAT ÖFFNEN" also matches "GRUPPENCHAT ÖFFNEN", and on the safety screen "BLOCKIEREN" also matches "ENTBLOCKIEREN". Which of the two comes first depends on node order, so the tests are fragile. I want exact matches to win and substring matching only as a fallback. That way existing callers that pass partial labels keep working. An explicit exact flag would mean touching many call sites for no gain. One edge case: `index` counts within whichever set is chosen. If there are some exact matches but too few, `await` keeps waiting instead of falling back. That seems acceptable.

The `post` helper is currently a private `AppDriver` extension in `CommunityJobsTest`. I'll make it a driver member so the chat-safety tests can post content to report, and delete the extension there. A test should open a direct chat while the group button is visible, and toggle block and unblock.